The private debug helper in URLParser takes its parser argument under the single-letter name `u`. At every use the reader has to look back to see what `u` is. The parameter should have a descriptive name so the method reads clearly. The printed output and the method's behaviour must stay exactly the same.

The static `debug(URLParser u)` method prints a separator taken from `encodedStrings[8]`. It then prints a series of labelled fields, each an entry from `encodedStrings` joined to a getter on `u`: URL string, protocol, host, port, authority, path, file, query and reference. It finishes with the same separator. The only problem is readability, because `u` says nothing about what it holds. I will rename it to `parser`, which matches its type and role. I considered `url`, but that could be mistaken for a `java.net.URL` or a string, so I am not using it. I am not touching the `encodedStrings` lookups or their indices. Those label strings are outside this cleanup, and changing them could alter the output.

The parameter is local to this one private method, so nothing else in the class, such as `parse` or any callers of `debug`, needs to change. A test, if one is written, should check that the captured stdout from `debug` is byte-for-byte what it was before the rename.